The Extra Stone creative tab is missing two blocks: the lepidolite light and the marble stone bricks wall. Both have registered items, but players cannot find them in the tab. Every registered item should appear in the tab exactly once.

The tab-building code in StonierStoneModTabs feeds each block's item into tabData.accept one after another. A comment there even says LEPIDOLITE_LIGHT and MARBLE_STONE_BRICKS_WALL have items but are never accepted. So the cause is just two missing calls. I could append them at the end, but placing them next to their relatives reads better. The wall goes right after MARBLE_STONE_BRICKS_STAIRS, next to the slab and stairs. The light goes right after LEPIDOLITE. The stale comment goes away.

The new test checks that the tab's title is "Extra Stone" and its icon is POLISHED_GALAXY_GRANITE. It also expects 70 display items, with every registered item appearing exactly once, so adding an item twice would fail too. It further asserts that each item shows a translated name rather than its raw block language key. That means the lang entries for these two blocks probably need checking so the new entries don't show up as keys.